The job filter dialog no longer fits the rest of the app. It still calls the old base-dialog, adapter, model and view-model methods and some unclear helper calls, so it can't be built or opened. It should work again like the company and branch filters. The job list should follow the ticked companies, with a leading "All" row, searchable, and with a count in the Job tab title. Applying should hand the chosen company, branch and job ids to the listener. Closing without applying should hand nothing and restore the last applied selection.

Today the dialog is written against an older API surface. It passes five arguments to the BaseDialog constructor. It calls showLoading, showError, setFirstTime and setSelectedCompanyIds, and builds a JobAdapter of items.FilterItem with an eight-argument constructor. It reads Resource.Success and Resource.Error, and it uses getActivity() for context. A few calls have unclear names: toolbar.x, recyclerView.t1, the .g(...) observer registration, h_2.H for the company membership test, and a static loadJobFilters$default. The view model the dialog must talk to exposes getJobFilterData() as LiveData of ResultState, and loadJobFilters with a default company id of "0" and @JvmOverloads. So the dialog should call viewModel.loadJobFilters() and observe with the FragmentActivity it already receives as context.

I'm porting each call to its current counterpart rather than adding shims to BaseDialog, because the other filter dialogs probably already use the new names. The constructor becomes super(context, false, filterMode). refreshAdapters becomes refreshData, and setOnSelectionChanged becomes setOnDataChangedListener. Loading and errors go through setLoading and showWarning. The first-applied flag becomes setDirty(false). Selection restore uses selectCompanies and selectBranches. The jobs adapter becomes CheckItemAdapter with setItemMapper(FilterItem::getName) and setListener, and rows use the three-argument model.FilterItem. For the toolbar and list I use the plain framework calls: inflateMenu, scrollToPosition with findFirstCheckedIndex, and getContext() wherever getActivity() was used, except the ViewModelProvider and the observer, which take context.

The close path changes meaning slightly. It notifies getCloseListener().onClosed with isCloseNotificationEnabled() && !AppUtils.Companion.isCloseSuppressed() instead of the old first-time and filter-optional pair. I should confirm in BaseDialog and AppUtils that these carry the same intent. That intent is to block only when nothing has been applied and the filter is not optional. After notifying, it still hides the keyboard, reselects the saved company and branch ids, rebuilds, and dismisses.

In onCompanyChanged the membership test becomes getSelectedIds().contains(String.valueOf(companyId)). I still need to check whether getSelectedIds returns a collection or a joined string. A string would make this a substring match that can tick the wrong company. Matched jobs are now appended at getItems().size(), so they keep the order the response gives. "All" is inserted at index 0 only when at least one job matched, so an empty list shows no lone "All" row.

Ordering around construction matters. refreshData must run before rbCompany.setChecked(true), because checking it fires onCheckedChanged, which attaches the company adapter. jobAdapter does not exist at that moment, so the job branch of that listener must not run there. jobAdapter must also be created before the observer is registered. Each result clears both the cached jobs and the adapter before adding, so repeated results don't duplicate rows, and an error leaves the list empty. With no network the dialog only shows the no-internet toast and starts no load.

A Robolectric test against a stubbed backend should cover the main flow. It waits for getTrakzeeJobList and checks that applying with no company shows "Please select a company". After ticking "Fleet Co" and "All" in branches, the Job tab should list "All", "Route A", "Route B" in that order. Ticking through a search for "route b" and then clearing it should keep both ticks, and the tab should read "Job ( 2 )". Applying should hand exactly "21/31,32/51,52" and dismiss the dialog. On reopening, ticking "Acme Logistics" and pressing back should hand nothing more. Opening again should show only "Fleet Co" ticked.